The songs API parser does not build cleanly. Its serialize methods for keys, arrangements, songs and PraiseCharts purchase imports call the shared stream parsers and Gson through names that are unclear. Those names do not match Gson's public JsonObject and JsonParser methods, nor what the base stream parser exposes now. The wanted outcome is that every one of these serializers compiles against the current parser base and Gson, and still produces exactly the same request JSON. That includes the import flags and the raw products JSON embedded as a real JSON value.

Every serialize method in this class builds a JsonElement and returns its toString(). For keys, arrangements and songs, it hands the model, a type name ("Key", "Arrangement", "Song") and optional CustomAttribute values to the matching stream parser through a method called serialize. The key path adds import_rehearsal_pack and import_chart_pro only when those values are non-null. serializeArrangementWithLyrics and serializeSongWithOptions always send import_ccli_lyrics and import_ccli_chord_chart, whether true or false. The two PraiseCharts purchase bodies build root, data and attributes by hand. When purchase.getProducts() is non-empty, they attach it through attributes.m(...) wrapping JsonParser.d(...).

The trouble is naming. m and d are unclear names, not Gson's public API. The sibling stream parsers are being moved to clearer method names: ArrangementApiStreamParser now uses addAttributes and linkRelated, and it attaches its sequence with attributes.add and JsonParser.parseString. The entry point that turns a model into a node is probably now toNode on the shared base parser, so the old serialize calls here no longer resolve. I still need to check the base class to confirm that toNode keeps the same signature: model, type string, then varargs CustomAttribute.

The smallest correct fix is to follow that direction rather than keep a local serialize wrapper. I switch each keyParser, arrangementsParser and songParser call to toNode with unchanged arguments. I replace attributes.m with JsonObject.add and JsonParser.d with JsonParser.parseString. Keeping an alias would leave two names for one operation across the parsers. The other files are already settling on Gson's real method names, and staying with those keeps this class consistent with ArrangementApiStreamParser.

Behaviour has to stay identical. The products string is stored raw on PraiseChartsPurchase and is meant to go back unchanged, so it must be parsed into a JSON element, not added as a quoted string. parseString does that. The non-empty guard stays, so attributes gets no products key when there are no products. Malformed products text would make parseString throw; I am not adding handling for that here. The order and names of the CustomAttribute flags must not move, because the server reads import_ccli_lyrics and import_ccli_chord_chart by name. serializeArrangementWithFields still ignores its customFields argument, and it still does so after the change.

Tests should pin the exact output. A purchase with products such as an array or object string must show products as nested JSON, and a purchase with empty products must give an attributes object without that key. Key serialization should include each import flag only when it is non-null. Both the arrangement-with-lyrics and song-with-options outputs should carry both import flags with their false values intact. Compilation of this class together with the renamed base parser and the view model changes is the main check.